Four fragments (contact-us, application details, user manual, e-challan) each register their download-complete receiver inline, with the same filter and exported flag copied four times. Any fix to how registration works has to be made in every copy. I want one shared way of doing it that all four use.

Right now each fragment's onStart calls activity?.registerReceiver with the downloadReceiver, an IntentFilter for DownloadManager.ACTION_DOWNLOAD_COMPLETE, and Context.RECEIVER_EXPORTED. The e-challan fragment's comment explains why the flag is exported: completion events come from the separate downloads provider process. InfoContactUsFragment has the same call, only formatted differently. The flag-taking registerReceiver overload and RECEIVER_EXPORTED probably depend on the platform version. Any version handling, or a later change to the flag, would have to be repeated in four places. So I am moving the filter and flag into one DownloadHelper.registerDownloadReceiver(context, receiver) in com.pelraro.uiutils. I am not writing a base-class hook, because these fragments only share AbstractFragment.

Each call site becomes activity?.let { DownloadHelper.registerDownloadReceiver(it, downloadReceiver) }. That keeps the current behaviour of skipping registration when there is no activity. IntentFilter is no longer needed in these files. onStop is left as it is, and the unregister path still needs a look. A test should confirm that the helper registers the receiver for ACTION_DOWNLOAD_COMPLETE with the exported flag, and that a completed download still reaches each fragment's receiver.